The push SDK's notification and receiver handlers still reference the string-lookup helper through an unclear class name, H3767e4d0. Other parts of the code already use StringDecoder for the same lookups. The video-style notification handler also still calls the old method name on FileMover, which is being renamed alongside related API cleanups. The handlers should compile against the current helper and FileMover APIs while behaving exactly as before. Each lookup key, log call and bundle entry should stay the same, so the build stays consistent and readers see one clear name for the helper.

Right now VideoStyleHandler imports apkmanager.stringen.v1.H3767e4d0 and calls its _se_v1 method, followed by intern(). It does this for its log tag, its error message, the video directory suffix, the file-name prefix and the bundle keys. Other classes use StringDecoder._se_v1 with the same call shape, for example the reflection helpers and SystemProperties. So the codebase refers to one kind of lookup under two names, and the opaque one says nothing about its purpose. I want every call site to use StringDecoder, so the helper has one obvious name and the odd class can eventually go.

This is a mechanical swap. Each H3767e4d0._se_v1(...).intern() becomes StringDecoder._se_v1(...).intern() with the same argument, and the import changes to match. I am not folding the lookups into constants or altering the intern() calls. That would change the structure of code I only want to repoint, and it makes the edit harder to check against the sibling handlers. The same swap applies in MessageReportHandler and LargeIconHandler, and the parent class LargeIconHandler is part of the same batch. I still need to search the project for any remaining import of H3767e4d0 before I assume the old class can be dropped.

The second change in this file follows a rename on FileMover. After the video download succeeds, the handler builds newPath from videoDir, File.separator, a prefix and the timestamp-based fileName. It constructs a FileMover from the downloaded path to newPath and currently calls move(). The boolean result goes to the log and gates whether the video bundle is attached. The call has to become extract(), with the same arguments and the same use of the boolean. I should confirm that FileMover's extract() returns boolean with the semantics move() had. If it does not, the success check and the bundle logic would quietly change meaning.

Everything else in the flow should stay as it is. That covers the null actVideoSetting log, the Wi-Fi-only guard, the empty-URL check, the MinSdkChecker.isSupportVideoNotification gate, and the cleanup task that deletes files older than 86400000 ms under videoDir. The same batch touches related APIs elsewhere: some reflection calls switch from invoke to invokeStatic, and the RequestParams builder methods and getters get new names. Their callers will need the same follow-up, but none of that affects this handler directly.

There is no new behaviour to test, so a test should check that behaviour stays equivalent. With a successful download and a successful file move, the notification extras should contain the nested bundle holding newPath under the same keys as before. When the move fails, no bundle should be attached. The log tag and bundle keys should match what the lookup returned under the old class name. Beyond that, a clean compile with no remaining references to H3767e4d0 or FileMover.move() is the main check.